The sign-in screen checks the verification dialog's outcome against a bare number (10) to decide whether mobile verification succeeded. That is hard to read and can drift from the values the dialog actually reports. The check should use the same named value the dialog uses. Sign-in behaviour stays the same, and the AsyncTask launch can be tidied up along the way.

In the sign-in activity, once verification returns, the code branches on `verificationType == 1` and then tests `verification_result == 10` before calling `goToKeyCutActivity()`. The verification fragment's doc says 10 means mobile verified, 20 means email verified, and -10 means anything else. The fragment is moving its default to `ConstantUtil.NOT_VERIFIED`, and the signup and verify-code screens are swapping their bare numbers for `ConstantUtil` names. Here I compare against `ConstantUtil.MOBILE_SUCCESSFULLY_VERIFIED`, which has to hold exactly 10, so behaviour doesn't change. The email branch probably compares against 20, and the not-verified case against -10. Both still need a look and should use the shared constants the fragment uses, not local copies.

I'm also folding the one-use `registertask` local into `new SigninTask().execute(data)`, which is purely cosmetic. A test should confirm that a mobile result of 10 still routes to KeyCut and that -10 does not.